The chat listener classes hold their ChatAdapter in a field called chatView, and their constructors take it as a parameter called activity. Neither name says what the object is, which misleads readers. Rename both consistently across every chat listener so the code names the adapter as an adapter.

ChatImageLoadListener keeps a final ChatAdapter field named chatView, set from a constructor parameter named activity. Its only use is in onLoadingComplete, which calls showBitmap on it with the loaded bitmap and the bound ImageView. The names probably come from a time when these listeners worked with a view or an activity. Now the type is ChatAdapter, so anyone reading the callbacks sees "chatView" and expects a view.

I'll name both the field and the parameter "adapter" and assign with this.adapter = adapter. That matches how the other fields in the sibling listeners are already written, though imageView here is assigned without this. The same rename has to go through AvatarClickListener, ChatDownloadCallback, the click and long-click listeners, and VoiceClickListener, so the naming stays uniform. Behaviour stays the same: the same methods and callback fields get called in the same order. The field is package-visible, so anything else in the package that reads listener.chatView directly still needs a look. Compiling is the real check. Any existing tests for these listeners should pass unchanged.